On the city selection screen, tapping the left or right side bar again while the city buttons are still sliding starts another slide. Quick repeated taps can skip cities, overlap animations or leave the bars showing when they should be hidden. The bars should ignore taps until the current slide has finished, just as the city buttons already do. Separately, the saved-score file is opened with world-readable or world-writeable modes in several places. It should be opened private to the app everywhere, because newer Android releases no longer accept the shared modes.

In `CityMenuScene` the `spawned` flag is false while a button slide runs, and the incoming slide's listener sets it back to true. The city buttons check this flag, but the two side bars do not. On ACTION_UP, the left bar only checks `currentCityNum > 1`. The right bar checks `currentCityNum < 12` and that the touch lies below `btnBack`. So a second tap during a slide changes `currentCityNum` again and starts a new slide on top of the first. The visibility toggles at the ends can then run out of step too: hiding the left bar when landing on city 1, hiding the right bar when leaving 11, and showing the right bar again when leaving 12.

I will add `spawned` to each bar's ACTION_UP condition and update the field's comment so it names the bars. This reuses the lock that already exists, so I don't need a second flag or a way to detach the touch areas. ACTION_DOWN still dims the bar to 0.3 while a slide runs. A blocked ACTION_UP then skips the reset to 0.5, so I need to check that the bar doesn't stay dimmed. A test should tap a bar twice quickly and check that the city moves by exactly one step. It should also check that `currentCityNum` stays between 1 and 12 and that each bar's visibility is right at both ends.

`getScores` reads "DataFile" with `MODE_WORLD_READABLE`. The lane scenes read and write the same scores with world-readable, world-writeable or a raw numeric mode. I will switch every one of these calls to `Context.MODE_PRIVATE` so they all match. Existing saved scores should still load, which is worth checking on a device.